The "My" screen's avatar picker still opens the old photo-choice dialog, while other user settings screens probably already use a separate user-settings photo dialog. Tapping the profile picture should show that shared dialog, so the avatar flow looks and behaves the same everywhere. Picking from the gallery (0) or taking a camera photo (1) should still work as it does now.

Right now MyActivity implements PhotoChoiceDialog.OnChoiceListener. showPhotoChoiceDialog calls PhotoChoiceDialog.show(this, this), and the result comes back through onPhotoSourceChosen(int requestCode). The switch there treats the value as the dialog's choice, not an activity request code: 0 opens the gallery and 1 opens the camera. I want this screen on UserSettingPhotoDialog. That means swapping the import, implementing its UserSettingPhotoDialog.OnPhotoSelected callback, opening it with UserSettingPhotoDialog.showPhotoDialog(this, this), and renaming the override to onClick(int requestCode). The switch body stays the same. I'm not wrapping the old dialog or keeping both interfaces, because a single dialog for the avatar is the whole point.

One edge case: MyActivity also implements View.OnClickListener, so it ends up with both onClick(View) and onClick(int). Java resolves these as separate overloads, but I need to check that neither is misdispatched and that @Override lands on the int version. I also still need to confirm that UserSettingPhotoDialog passes 0 for gallery and 1 for camera, since the switch relies on that. If the dialog uses other values, those branches would silently do nothing. A test should tap the avatar, pick each option, and check that the gallery or camera intent fires and that the cropped image reaches profileImageView.